The network DI factories, such as the one that supplies ScheduleApi, are typed against the unclearly named interfaces `a` and `d_2` instead of the standard Dagger and javax.inject contracts. That makes them hard to read. It also makes them hard to wire into a component that hands out ordinary providers. They should use the standard factory, provider and null-check conventions, and keep their current behaviour.

Today ScheduleApiFactory implements `a<ScheduleApi>` and holds an `a<ScheduleApiImpl>` as its dependency. Its `create` method and constructor take that same type. `proxyBindScheduleApi` calls `instance.bindScheduleApi`, then passes the impl to `d_2.d` and returns it. What `a` and `d_2.d` mean is unclear. Going by how they are used, they are probably a provider/factory contract and a non-null check. I will make the factory implement Dagger's `Factory<ScheduleApi>`, take a javax.inject `Provider<ScheduleApiImpl>`, and use `Preconditions.checkNotNullFromProvides`. That way the class says what it does and matches the types the component and other generated code expect. Keeping a local alias or wrapper would only keep the confusion going.

The same conversion has to happen across the sibling factories in the package: OkHttpClient, Retrofit.Builder, FileApi, QuizApi, UserApi and LoginApi. That keeps the whole graph on one provider type. Callers of `create` will need a look to confirm they pass `Provider` instances. So will the `get` body, which probably calls `provider.get()`. On the edge case, a null coming out of the bind path should still fail fast with an NPE. A test should check two things: the factory returns the same `ScheduleApiImpl` instance it was given, and a null from the provider throws.